The scripted start command cannot play far. An interstitial ad that shows stays open, so play stalls behind it. A finger can only tap, so any move that needs a press held over several frames cannot be scripted. The harness should close each interstitial as soon as it shows, the way a player would. It should also support holding a finger in place for a given number of frames, so whole games can run from an input file.

Each call to frame() in GameHost draws one frame, counts it and idles so pending work runs. tap() presses, runs a frame, lifts and runs another. Nothing ever closes an interstitial, so once the game shows one it probably waits for a close that never arrives. I will add a boolean that is off by default. When it is set, frame() asks InterstitialAd.dismissShowing() to close any ad that is open, and if one was closed it idles again. That way the close callback lands in the same frame, not the next one. I keep it opt-in so other tests that exercise the ad flow keep seeing it. How dismissShowing reports whether an ad was open still needs a look.

For holding, I will add hold(x, y, frames). It presses, then for each frame it runs the frame and sends an ACTION_MOVE at the same point, so the game keeps seeing live contact. Then it lifts and runs one more frame. With a count of zero it behaves like a press and release over one frame. A test should check that the frame count advances by frames plus one, and that an interstitial is closed within the frame it appears.